The splash screen has fallen out of step with the rest of the app and no longer builds. It still goes through the old request-queue holder and the old URL and parameter helper. It also uses retired names for the home screen launcher, the sync-init endpoint, the delayed start task and the sync callback. The shared networking layer and the other screens have already moved on. Something in the startup path also expects a hook for starting the iResearch analytics SDK, which this app does not include. The splash screen should compile and behave as before: wait out its delay, request sync-init data, and open home once both data and guide are ready.

Today the splash screen posts a delayed runnable through a Handler with a 2000 ms delay. For the sync request it builds a params map with ApiUrl.buildParams and sends an ApiRequest for SynchronizeInitBean to the ApiUrls.SYNCHRONIZE_INIT constant, with a SyncInitListener as callback. It enqueues the request through ImageLoaderHolder.addRequest, tagged with the current time in milliseconds. tryEnterHome opens home with HomeActivity.start and finishes, but only when both dataReady and guideFinished are set. BaseActivity now goes through RequestManager.addToRequestQueue, the item views get their image loader from RequestManager, and QiniuTokenUtil builds its URL with RequestSigner. This screen is one of the callers still pointing at the old helpers, so I am moving it over rather than keeping a compatibility shim around them.

The rewiring is mechanical. Parameters come from RequestSigner.addSignedParams. The endpoint comes from ApiUrls.initIndexUrl() instead of a constant. The callback becomes SplashSyncCallback, the delayed task becomes SplashStartTask, and home is opened with HomeActivity.startHome. I keep the fresh time-based tag rather than switching to getRequestTag. That keeps this request separate from the per-activity tag, which is probably cancelled with the activity. I also keep the 2000 ms delay and the two-flag gate in tryEnterHome unchanged, so whichever step finishes last still opens home. I need to check that the new task and callback classes take the same constructor arguments as the old ones.

Something in the startup flow probably calls initIResearch, and that SDK is not in the app. Pulling in the SDK just to satisfy the call would be wrong, so I give the method an empty body with a comment saying there is nothing to start. A test should confirm three things: home opens only after both the sync response and guide completion, in either order; the sync request goes to the init-index URL with signed parameters; and the analytics hook has no side effects.